The view binding classes for the refreshable list screens do not line up with the libraries the app builds against. The message fragment bindings, and several sibling bindings, call a helper and import a refresh-layout package that the build no longer provides. Screens like the system message list should bind their recycler and pull-to-refresh views again, so the module compiles and those screens open.

Right now SystemMessageFragment_ViewBinding imports butterknife.internal.c_2 and calls c_2.c(source, id, description, type) to fill mRecyclerMessageSystem and mSmartRefreshMessageSystem. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The helper name is unclear, and I doubt it exists in the ButterKnife runtime we depend on. The standard typed lookup there is Utils.findRequiredViewAsType, which the local video list binding already imports under the name Utils. The refresh layout in the current SmartRefresh artifact lives under com.scwang.smart.refresh.layout, so I probably need to check that SystemMessageFragment's own field is declared with that same type, or the assignment won't compile.

I'll change only the import and call names. The ids, field names and description strings stay the same, so a missing view still fails with its field name. The same fix has to go into the short video list, TV series, interactive message and search fragment bindings. The search bindings also name their unbind method a(), which has to become unbind() to satisfy Unbinder. A test should inflate each fragment and check that both fields come back non-null and have the expected types.